The preview adapters expose the heights of their three preview images under names that say nothing: some use i1, i2 and i3, and one uses firstSize, secondSize and thirdSize. The contact setup screen reads these values to size its preview list. Anyone reading it has to open the adapter to learn that i1 is an image height, and the mixed naming across adapters makes the setup screens harder to compare. I want one clear, consistent name for these height fields everywhere they are read, with no change to how the previews look or behave.

Right now ContactSetupActivity sets the RecyclerView height from previewAdapter.i1, i2 and i3 in three places. The first is a posted Runnable that runs when getIdWidget() is 0 and always uses i1. The second is the branch that picks a height from the stored size. The third is the scroll-state handler, which maps itemDim 1 to i1, 2 to i2 and everything else to i3. Each place builds new LinearLayout.LayoutParams with MATCH_PARENT width and sets a top margin from R.dimen._20sdp. The logic is fine. The trouble is the field names. i1 could be an index, a count or a size, and the comments here have to keep saying "i1" without explaining what it holds.

I am renaming the fields to previewHeight1, previewHeight2 and previewHeight3 in each adapter that has them: AdapterPreviewCalendar, AdapterPreviewPhoto, and AdapterPreviewClock, which currently uses firstSize/secondSize/thirdSize. One name across all of them is better than fixing only the "i" adapters. It also means every setup screen reads the same field no matter which adapter backs it. I am not wrapping the fields in getters. They are plain public ints written from the holder constructors, and adding accessors would be a larger change than the readability problem needs.

Behaviour has to stay exactly the same. The values are still assigned only when each holder is built, so they can still be 0 before the rows exist. The posted Runnable still uses previewHeight1 whatever the stored size is. The size and itemDim mappings keep the same comparisons. I am updating the comments in this file to the new names so they stop pointing at fields that no longer exist. CalendarSetupActivity gets the same rename, and there I am also swapping the bare -1 width for LinearLayout.LayoutParams.MATCH_PARENT to match this file. Any other screens or adapters that read these fields need the same update, or the build breaks.

The first check is that the project compiles, because a missed reference will fail there. Beyond that, a test should confirm that the preview list height still follows the selected page. Page 1 should get the first height, page 2 the second, and other pages the third. When opening an existing widget, the height should come from its stored size, as it does today.